Our DAO classes follow two different conventions: different binding annotations (one with an eager flag, one with a singleton flag) and different names for the query-factory, connection and entity hooks. TextDaoImpl should follow one shared convention with the others, so every DAO is bound and wired the same way.

TextDaoImpl is currently bound with DaoBinding(module IDSERVER, request scope, eager = false). It overrides queryFactory(), which returns DaoFactory.create(TextBL.class), and connection(), which returns the injected Connection. Other DAOs such as UserStatusDao already override getDao() and call DaoFactory.get, but they use createEntity and DaoModule/DaoScope. BaseDao's hooks are being renamed to a single set, so these overrides have to be renamed too or @Override will not compile. I keep the bodies unchanged and only align the names: getDao, getConnection, and the factory's getDao lookup.

The new binding annotation takes module, scope and an optional singleton flag. It has no eager flag. For TextDaoImpl, with eager = false, I expect lazy binding to stay the default, but that needs checking. TenantUserRestrictionDaoImpl was the one eager DAO, so someone should check whether anything relied on it being created early. A test should pin down that TextDaoImpl still resolves per request in IDSERVER, that getDao hands back the TextBL-backed dao, and that getConnection returns the injected connection.